The login kit and the shared Rx dispatcher in the caldalin analytics package no longer build together. The dispatcher calls login kit helpers that do not exist, or that it cannot reach from its package. The Gigya error callback in the login kit also creates its request exception in a way that no longer compiles. The project should build again, with every dispatcher route reaching a real, reachable handler and the same behaviour as intended: dismiss, foreground and observation errors are swallowed, and Gigya failures are still reported to subscribers as request exceptions.

Several static helpers in RTILabLoginKit are private or package-private: buildErrorDismissEvent, buildLoggedInAccount, buildGlobalLoaderSingle, and the empty error sinks onGlobalLoaderError, onRefreshSessionError and onRefreshUserError. The dispatcher lives in another package. Its error routes point at names such as ignoreGlobalLoaderError, ignoreRefreshUserError and ignoreRefreshSessionError, and it also calls handleDismissFailure and passThroughScreenSetEvent. As far as I can tell, none of these exist on the kit, so the build fails twice over: the names are missing, and the real handlers are not visible from the dispatcher's package.

One fix would be to add a set of ignore* wrappers to the kit. But the kit already has empty sinks for the global loader, refresh-session and refresh-user streams, so I point the dispatcher at those and make them public. Routes that only need to discard a value do not need a kit method at all. The dismiss, foreground and observe-user cases can simply do nothing, and the screen-set pass-through can cast and return its argument. I also make buildErrorDismissEvent, buildLoggedInAccount and buildGlobalLoaderSingle public. They are plain static functions used as method references, and the dispatcher or other callers probably need them. That still needs a check across the project.

The existing handlers declare throws Exception, so the dispatcher's test, accept and apply must declare it too. That matches the RxJava 2 functional interfaces. In onError of the Gigya callback, the direct construction of GSRequestException goes away. I build the exception through GSRequestException.create(error), which probably is the usable factory now. That needs to be confirmed on the exception class. The emitter still receives a GSRequestException wrapping the GigyaError. In the dispatcher, an unlisted type still falls through to the refresh-session handler, so that default route must now resolve to onRefreshSessionError.

A test should confirm that the dispatcher compiles against the kit and that each error case runs without throwing. It should check that the default branch reaches the refresh-session sink. It should check that buildErrorDismissEvent behaves correctly for an event with a null error and for one with an error. Finally, a Gigya onError should surface to subscribers as a GSRequestException carrying the original error.